The attachment layout view for klasswork has two parameter names that are hard to read. The submission-based setter calls its `KRKlassworkStudent` argument `sw`. That abbreviation is opaque, and it sits right next to a `klasswork` argument that plays a different role, so it is easy to mix up which object supplies the attachments and which supplies the klass, id, user and viewed state. The API-21 four-argument constructor also names its last parameter `defStyle2`, which hides that it is the style resource. Please give these descriptive names so the method and its doc comment are easier to read and harder to misuse. Behaviour must not change.

`setKlasswork` takes two objects that look alike but play different roles. The `KRKlassworkStudent` supplies the attachments. The videos, images, audios and documents all come from it, and so does the size check on its attachment list. The `KRKlasswork` supplies everything around them: the klass passed to the views, the id, the user for the download callbacks, and the viewed flag that the click listeners check. The doc comment already states this split, but it refers to the first argument as "the submission sw". The terse name fights against the explanation.

The cause is just naming. Nothing in the logic is wrong. Each reference to `sw` reads a list off the submission. The anonymous `OnDownloadListener` bodies capture it as well, for example when `downloadVideo` and `downloadImage` receive `sw.getVideos()` and `sw.getImages()`. Those captures compile today, so the parameter is effectively final. Renaming it keeps that property, because the method never reassigns it.

The parameter will be called `klassworkStudent`, matching its type `KRKlassworkStudent` the same way `klasswork` matches `KRKlasswork`. I considered shorter names like `student` or `submission`, but I rejected them. `student` suggests a user rather than a submission record. `submission` does not line up with the type name that readers search for. The doc comment is updated to use the new name, so its sentence about klass, id, user and viewed state coming from klasswork now contrasts two clearly named things.

The constructor that forwards to the four-argument `LinearLayout` constructor gets the same treatment. Its last parameter becomes `defStyleRes`, which matches the framework's own naming for the style-resource argument. The third parameter stays `defStyle`. The call into `super` and the `init()` call stay as they are.

The rename has to reach every use inside `setKlasswork`. That covers the top-level attachment check, each of the four type branches, the second audio-count check that sets `isShowMargin`, and the references captured in the listener bodies. Any use I miss would fail to compile, so the compiler enforces completeness. Parameter names are not part of Java call sites, so callers of `setKlasswork` and of the constructor need no change. Reflection or documentation that quotes the old names would probably be the only other place affected, and I will search the project for it. The edge cases stay as they are. Clearing `layoutAttachment` and hiding it first still makes repeated calls replace the views rather than stack them. A submission with no attachments still leaves the container hidden. A single audio track still does not set the margin.

This is a pure rename, so no new test is strictly required. A test that already covers this view should pass unchanged. If I add one, it should pin down the role split the name is meant to make obvious. It would build a submission whose attachments differ from the klasswork's own, call `setKlasswork`, and check that the attached views reflect the submission's lists. It would also check that a tap marks the klasswork, not the submission, as viewed. Calling the method twice should leave one set of child views, and an empty submission should leave the container gone.